The teamwork persistence code still adds missing XML child elements, such as name, usernotePrototypeId, revision and currentRevision in a teamwork unit file, through the old helper in ProjectXmlUtils. That helper is being replaced across the project by a dedicated writer for XML documents. This class has to use the replacement so that all element-writing goes through one place. The behaviour must not change: existing elements get their text updated, missing elements are appended, per-element problems are collected into the errors list, and load and write failures are still thrown.

In TeamworkPersistence, the method that updates a teamwork unit file loads the document through LoaderFactory and takes the root element. For each field it looks up a child: name, usernotePrototypeId, revision, currentRevision. If the child exists it calls setText. If not, it calls ProjectXmlUtils.addChildElement with the tag name, the root, a supplier of the value, the value itself, and the shared errors list. The comment above this block names that helper and explains the error contract: problems when adding an element go into the returned list, while load and write failures are still thrown.

The element-adding responsibility is moving to DocumentWriter.addTextElement. I'm assuming it keeps the same argument order: tag, parent, supplier, value, errors list. This class just follows that move. I'll switch the import to com.synezo.evc.model.projects.DocumentWriter, replace each of the four call sites, and update the comment so it doesn't point to a helper that no longer exists. I don't want a local wrapper or a forwarding method left in ProjectXmlUtils, because that would keep two paths for the same job. The existing-node branch keeps calling setText directly, and error handling stays as it is. The null-check-then-add pattern is repeated four times and could be folded into a loop, but that's outside this job. Whether ProjectXmlUtils still has other callers, or still needs to be imported elsewhere in this file, is something I still need to check.

For tests, I want to cover a file that lacks each of the four elements and confirm they appear with the right text. A second case is a file that already has them, where only the text should be replaced and no duplicates added. I also want to confirm that a per-element failure ends up in the errors list instead of being thrown.